Callers that only need to know whether an account holds a resource with a given guid, or that want the notes a search query finds, currently have to build provider URIs and cursors themselves. ProviderQueryHelper should answer these two questions directly for its account.

ProviderQueryHelper already wraps provider access for an account. It has query helpers and abstract lookups such as getShardId, but nothing that counts resource rows by guid or runs a note search. Callers have to know that the resource URI takes the guid as an appended path and that the search URI takes the raw query the same way. I'll add a count(resourceGuid) that queries the resource URI with the guid appended, asks only for the guid column, and returns the cursor's row count. I'll also add a search(query) that hands back the cursor from the search URI with the query appended. Both build on the class's existing query method rather than calling the content resolver directly, so they stay bound to the account.

In count, the cursor may be null, so a null cursor gives 0. Try-with-resources closes the cursor when there is one and skips closing a null one. search returns its cursor open, so closing it is the caller's job. That should be documented or at least kept in mind.

A test should check that count gives 0 for an unknown guid and 1 after the resource is stored. It should also check that search finds a note by a word in its title. ProviderUris needs importing here. The new FileHelper.openResource probably pairs with count for reading the resource file.